On the free gifts screen, tapping the email option crashes the app when the device has no app that can handle a mailto intent. The tap should fail quietly without crashing, because many devices and emulators have no mail client installed.

Right now turnToEmail in FreeGiftsActivity builds a mailto Intent, adds the address list, subject and body, and calls startActivity directly. A comment already notes that this throws ActivityNotFoundException when nothing can handle mailto. Nothing catches that exception, so on a device without a mail client a single tap takes down the activity.

I'll wrap the startActivity call in a try block and catch ActivityNotFoundException, then log it with Log.e under the activity's TAG. I'll also replace the old comment so it states that the tap is only logged. Another option is to check resolveActivity before starting, but that answer can be wrong on newer Android versions because of package visibility rules, and it adds a second path. Catching the exception handles exactly the failure that occurs. Showing a toast or offering a chooser would change the UI, which is more than this fix needs, so the user currently gets no feedback.

The catch covers only ActivityNotFoundException, so any other exception still propagates. A test should run turnToEmail with no activity that resolves mailto and check that it returns normally and logs the error. When a mail app is present, the intent should still open with the same extras.